Tapping an info line should bring up a short explanation: a dialog titled with the item's label, showing its description and an OK button. Today the shared helper only formats "label: value" text, and nothing happens on tap.

Today `Util.setMessage` builds a bold "label:" followed by the value with `Html.fromHtml` and sets that as the view's text. The only visible caller, the battery screen, uses it purely for formatting. The values go into markup unescaped, so a `<` or `&` in a value could be misread. I want the shared helper to explain the view instead: on click, show an `AlertDialog` titled with the label, the message trimmed, and an OK button. The new behaviour fits the name better than text formatting does.

Changing the helper's meaning means `BatterychartFragment` needs its own small method that sets plain "label: value" text. The bold label is lost, and with it the `Html` import. Any other `setMessage` callers still need a look. Callers must now pass a non-null message, since `trim()` runs on it, and a context that can host a dialog. A test should check that a tap opens a dialog with the right title and trimmed message, and that battery lines read "label: value".